The item category is handled as bare integers 1 to 4 (tops, bottoms, shoes, accessories) in many switch statements and intent extras across the app. That makes the code hard to read and easy to get wrong. Every place that branches on or passes an item type should use the named category values defined on Item, with behaviour unchanged.

In this activity the search-results adapter is picked by a switch on `type`. 1 maps to `Data.getTops()`, 2 to bottoms, 3 to shoes and 4 to accessories. `type` defaults to 1 so tops show first. The comment there says `type` is the kinds spinner position plus one, so the numbers also follow the order of `R.array.kinds`. Nothing in the code ties those literals to `Item`'s type field. A reader has to rely on comments to know what 3 means.

I'm replacing each literal with `Item.TYPE_TOPS`, `TYPE_BOTTOMS`, `TYPE_SHOES` and `TYPE_ACC`. I'm not introducing an enum, because the values still travel as ints through intent extras and spinner positions. Case labels must be compile-time constants, so the Item fields need to be static final ints holding exactly 1 to 4. I still need to check that. The same swap goes into ImageAdapter, WardrobeFilterResultsActivity, WardrobeActivity, ItemInfo and ClosetImageView, with an Item import where one is missing. ClosetImageView's `case -1` outfit branch stays as it is. A test should pin the constants to 1 to 4 and confirm that the default view still shows tops.